When the contact picker is first asked for, it shows in the chat list but is never saved to the session's stored messages, so it is not synced and is lost on reload. Separately, when settings turn the contact picker off, back-to-back copies of it are not all removed. The picker should be stored with the session, and disabling it should clear every copy.

Right now `getPosition` handles `CONTACT_ID` by creating a `ChatMessage` from `PickerMessageContent.createContactPicker(null)` when `settings.options.isContactPickerEnabled()` is true. It only passes that message to `addMessage`, so it lives in the adapter's list alone and never reaches `SessionKeeper`. I plan to build the message once, add it to the adapter, and also call `SessionKeeper.getInstance().addLocalMessage` with the same instance. Keeping the picker in the session's storage is the goal, and using one instance keeps the list and the store in step. I'll also update the doc comment to say the picker is kept in storage.

In `applySettings`, the removal loop runs forward and calls `messages.remove(i)` in place. After a removal the next element moves down to index `i`, but the loop then moves past it, so a second picker right after the first survives. Running the loop from the end fixes that without extra index bookkeeping.

The test should apply the real settings and check that `getPosition(CONTACT_ID)` returns the next index, 5. It should then wait until the synced session holds the picker with that fingerprint. Last, it should build an adapter whose list ends in two copies of the picker, apply settings with `contact_picker` false, and check that both copies are gone.